The alarm screen has two faults. Alarms it schedules fire up to a minute early, because the current seconds are kept and the gap's seconds are dropped, so a 07:30 alarm can ring at 07:29:20. And if the user dismisses the screen before any sound plays (for example a short slide that drops the night), the music stream volume ends up at zero. Alarms should fire at the exact minute set, and the user's music volume should be left as it was.

Right now mymethod1 works out the hour and minute gap to the alarm and returns Calendar.getInstance() plus those whole hours and minutes. The current seconds are kept while the gap's seconds are lost, so the result always lands up to a minute before the set time. It already builds ALARM_cal at the set time, second 0, rolled to tomorrow when the time has passed. So I return that instead of doing more arithmetic on "now", and I update the Javadoc example to 07:30:00 the next day. The second fault is in the cleanup path. It writes current back to STREAM_MUSIC, but current is only saved by playAudio. Until then it is the int default 0, which mutes music. I read the stream volume into current in onCreate, right after getting the AudioManager. playAudio still overwrites it when it runs, and I rewrite the comment to match.

In the tests, near() currently accepts anything from 61 seconds early to 1 second late. That tolerance hid the bug, so I tighten it to actual >= expected and less than a second late. The slide test, where a slide under 60 snaps back and drops the short night, now sets the music volume to 6 before opening. It destroys the activity and checks that the volume is still 6. That covers the case where audio never played and the old code would have restored 0.